The teacher binder's public members are being renamed to a consistent scheme, and the licence-change notification handler here still calls the binder's old method name, so the build breaks. The show-UI setter also needs the same capitalisation style as the rest of the API. Behaviour should stay the same.

In JNICTJNativeNotify, the NEV_FUNCTION_WKSLICENSE_CHANGE case reads a FileMetadata from the buffer, logs modifyTime and attributes, and passes both to this.service.mTeacherJNIBinder.updateWksLicense. The binder's names are moving: studentList and clientList become members, waitingConnections becomes connections, the is-enabled and is-available checks become checkFunctionAvailable, and memberListSignal becomes memberEvent. Its licence-update entry point is now setLicense, taking the same two arguments. Only the call name changes here. Nothing is reordered or converted, so the binder gets the same modifyTime and attributes as before.

I am also renaming setShowUI to setShowUi so it matches the binder's new naming. Its body stays the same: it logs and stores showUI. I still need to find and update every caller of setShowUI, and any reflection or string-based references, because slots are connected by method-name strings elsewhere in the project. The code compiling is the main check. A test can confirm that a licence-change notification still reaches setLicense with unchanged values and that setShowUi still sets showUI.